The `onSuccess` callbacks for the travel-and-approval requests name their response string differently from one another: `arg0`, `paramString`, `t` or `s`. This makes them harder to read and compare. Every such callback should call its parameter `result` so the code reads the same everywhere.

In this adapter's delete flow, the `HpptRequestCallBackImpl.onSuccess` callback takes the server reply as `arg0` and passes it straight to `PraseUtils.parseJson` to get a `BaseResponse`. `arg0` says nothing about what the string holds. Sibling callbacks in the same module use `paramString`, `t` or `s` for the same value. I want one descriptive name, `result`, in every callback. A rename touches only the local parameter and the one place it is used, so behaviour cannot change. The `isSuccess()` check, the `list.remove(position)` on success and the rtp-based message all stay as they are.

The other callers in this feature need the same rename: the apply list adapter, the change and bg-detail activities, the base-data logic, the photo upload and the supply detail. That keeps the whole area consistent. There is no logic to test beyond checking that the project still compiles and that deleting a reimbursement still removes the row.